The KDoc on UIApiState's showLoading, showMessage and hideStates starts with a stray "(ft)" marker. Similar markers sit on comments in other shared helpers. In rendered docs and IDE tooltips they read as noise, so the comments should start with the plain description.

UIApiState's state methods work correctly. showLoading makes the view and its loading view visible and hides the container. showMessage puts the message in the error panel and wires the primary button to the action when one is given. hideStates hides both the loading view and the container. Only their doc comments are off: each one opens with "(ft)", a parenthesised tag whose meaning is unclear. It tells a reader of the API nothing, and it appears first in every hover popup. The same kind of prefix shows up in other helpers, such as "(rc)", "(signin)", "(home)" and "(pb)" in the resource-string and view-binding utilities, so I'm removing them in one sweep across those files rather than piecemeal.

The fix is to delete the prefix and keep the rest of each sentence word for word. The wording already describes the behaviour accurately, so nothing else changes. No code, signatures or annotations such as @JvmOverloads are touched, so behaviour stays the same and no test is needed. A quick search for leftover parenthesised prefixes at the start of doc comments is worth doing afterwards.